The category resource test does not cover the city-location prompt. When the app resolves the user's location, it offers to switch to the detected city (Beijing). Users who accept should see the toolbar show that city and the list narrow to that city's entries. Nothing checks this flow today. The existing journalist-filter assertion also assumes the unfiltered national list, so it no longer fits once the test accepts the switch.

Right now the test waits for the resource list to fill and asserts 22 items. It then goes straight to the media drop-down, picks "报纸", waits for one item, and checks that "陈晨" is present and "记者1" is absent. The screen also raises a dialog offering to switch to the located city, and the test ignores it. That leaves an untested path that changes what the list contains. I want the test to wait for that dialog, accept it, and confirm the effect.

I'll poll with waitFor until ShadowDialog.getLatestDialog() is non-null and its decor view's texts, via Views.texts, include "定位到您的城市在北京市,是否进行切换". Polling matters because location and the dialog arrive asynchronously. Then I'll click R.id.button_right, wait for the adapter count to reach 11, and assert that toolbar_right_text reads "北京市", which needs a TextView import. The later journalist filter now runs against Beijing's subset, so the negative check should name a journalist that is in that subset but is not a newspaper journalist. I believe "记者2" fits and "记者1" probably isn't in the Beijing data, but I should check the fixture to confirm. Pinning both counts, 22 before and 11 after, together with the toolbar text means a regression in either the city filter or the prompt wiring will fail the test.